When the auto-fit-width image view gets a bitmap before its fit width is known, or gets a null bitmap, it computes a NaN or infinite length/width ratio and still notifies the size listener. The ratio should be computed only when it can be meaningful, so layout stays sane.

In setImageBitmap, the only check today is whether lengthWidthRatio is non-positive. Inside, fitHeight is scaled from the bitmap only when fitWidth is positive. The listener, though, is notified regardless of fitWidth. The code then calls setLengthWidthRatio with fitHeight divided by fitWidth, and the existing comment admits that a zero fitWidth gives NaN or infinity there. Once that value is stored, the guard at the top probably never fires again, because NaN and positive infinity both fail "<= 0". A null bitmap would also reach the height scaling, which reads the bitmap's size, unless that code handles null.

I'll make the outer condition also require fitWidth > 0 and a non-null bm. That leaves the ratio unset, so a later call with a usable width and bitmap can still compute it. It also stops the listener from reporting a zero width. The inner fitWidth check becomes redundant, and I'll leave it alone. super.setImageBitmap still runs in every case. Tests should cover a null bitmap, a zero fitWidth that leaves the ratio and listener untouched, and a correct ratio after a later valid call.